The Robolectric UI tests for the songs tab keep their own private helper for clicking a view by id. The albums/artists tab tests carry the same helper, plus their own lookup of the currently shown fragment. These copies drift and clutter each test class. We want a single shared way for tests to click a view in the main activity, used by every tab test. That makes the tests shorter and consistent, and changes to how clicks are simulated happen in one place. Test behaviour must stay exactly the same.

In the songs tab test, a private click(int id) finds the view in main and calls performClick on it. The play/shuffle/settings test and the empty-library test both use it. The albums/artists tab test defines the same click helper, and also a current() helper that asks the support fragment manager for the fragment in frl_activity_feather_fragmentContent. These tests already share a TestSupport class, with startApp, waitUntil and nextStarted. So the duplicated helpers belong there: a static click that takes the activity and an id, and, for the albums tests, a shown(activity) for the current fragment.

I could keep each local helper and have it delegate to TestSupport. That keeps the call sites short but leaves the indirection that this cleanup is meant to remove. Instead I drop the private method and call TestSupport.click(main, id) directly at each site. The songs test never looked up the current fragment, so only the click helper goes from this file. The text helpers like shownName and the query-setting helper stay, because they are specific to this tab. The TestSupport version has to keep the plain findViewById-plus-performClick behaviour, or the assertions here would change meaning. One example is the "List Music Empty !" toast check when the library is empty. Another is the second press of btn_playing_from_songs reopening the player at the same index.

No new test is needed. The existing assertions already pin the behaviour down: the player opens, currentSongs is the fragment's songs, the index is in range, playMode is 2 after shuffle, and the settings activity starts. I would run both tab test classes to confirm they still pass with the shared helper.